On the follows screen, tapping a followed circle opens its detail screen, but the circles tab never receives the result when the user comes back. The circle list should be able to react to changes made on the detail screen, such as an unfollow.

Right now the item click in CircleFragment builds a Bundle holding the whole CategoryEntity under "value". It then calls JumpUtil.startForResult with the fragment's context cast to Activity. Because the hosting activity starts CircleDetailActivity, the result goes to that activity's onActivityResult. The fragment's own onActivityResult, which checks PermissionUtils.REQUEST_CODE, is probably never reached. The cast also assumes the context is an Activity.

The fix is to pass CircleFragment.this to JumpUtil.startForResult instead, so the fragment starts the detail screen and receives the result itself. I still need to check that JumpUtil has an overload taking a Fragment that calls fragment.startActivityForResult. If it doesn't, I have to add one. I'm not forwarding the result from the activity, because that would couple the activity to each of its tabs.

A test should open the follows screen and tap a circle. It should check that CircleDetailActivity starts with the entity in the extras. Then it should check that a result with PermissionUtils.REQUEST_CODE reaches CircleFragment.